Several test classes each reach into library internals by reflection to undo state one test leaves for the next: EventBus's default instance in the message tests and Glide's view-tag flag in the YXJ and CRM bases. The per-class copies should go, with every test still starting as a fresh process would.

Today MessageTest has a @Before that nulls EventBus's package-private static defaultInstance, so the next test builds a new bus. Without it, a main-thread delivery still pending at the end of one test leaves the old bus's handler marked active after the looper's queue is reset, and IM-thread events stop arriving. YxjTestBase and CrmTestBase each have an @After that clears ViewTarget.isTagUsedAtLeastOnce, because Glide rejects the view tag that the next test's application sets again. These are the same kind of fix, repeated in separate classes, and any new test class that touches EventBus or Glide would need its own copy.

I am removing these per-class resets and their now unused imports (Field, EventBus, Before, ViewTarget, After), and narrowing CrmTestBase.cleanUp to the backend reseed, which now throws only IOException. That only works if the shared setup, probably AppTestBase or the test application, resets both statics for every test, so I still need to confirm that is in place. The check that matters is running the message, YXJ and CRM tests together in one JVM: IM push events must still be delivered, and there must be no Glide tag error after the first test.